The program-creation test only proves that a new program gets a non-empty cover field on the server. It never checks that the picture actually appears anywhere in the app. After creating a program, the test should confirm that the cover shows up in three places: the program's detail screen, the add-work screen opened from it, and the program's tile on the home list. A broken image load would then fail the test.

Today the test creates a program with a picture and asserts that `program.cover` is non-empty. It then opens `ProgramDetailActivity`, waits for the title "早安节目", and checks that home lists four items with the new program's name at position 2. None of that shows the cover image is fetched and displayed. An empty placeholder would pass just as well. The test pictures are now written in one known colour, `Host.PICTURE`, and the helper `Host.shownColor` reads the colour a view displays. With those I can assert on what is actually rendered, not on the stored path.

In the detail screen I'll wait for `iv_program_detail_cover` to show `PICTURE`. Then I'll click `tv_create_work_but`, build the `WorkActivity` from the intent it started for result, and wait for `iv_work_program_cover` to show the same colour. That checks the cover is passed along when a work is added. After home receives the editor's result, I'll also wait on the `program_cover` of the tile at position 2. Loading is asynchronous, so every check goes through `TestEnv.waitUntil` rather than a single assertion. The other tests get the same treatment: avatar, banners, and the WeChat thumbnail.